The location-settings helper has no way to stop its work. Every call that starts a settings check adds another subscription to a shared set, and nothing ever ends or removes them, so checks keep running and can reach the callback after the screen that started them is gone. I want callers to be able to end all running settings checks at once and still start a fresh one later. The Rx calls in this class also use short, unclear names rather than the standard RxJava API, which makes the chain hard to read and maintain.

Right now the constructor builds `settingsObservable` once. It checks location settings, debounces by 250 ms, and delivers results on the main thread. `subscribe()` hands a new subscription from `createSettingsSubscription()` to a shared container. Nothing ever empties that container. The Rx types and operators are referred to by unclear names such as `rx.d_2`, `rx.c.e.m`, `.c(...)`, `.b(...)`, and observer methods `A_`, `a_`, `a`. So the first job is to spell these out as `Observable`, `SubscriptionList`, `debounce`, `subscribeOn`, `observeOn`, `Observer`, `onCompleted`, `onNext` and `onError`. This keeps the same 250 ms and the same computation and main-thread schedulers. The same renaming is happening in the presenters that use these Rx chains.

The actual gap is that there is no teardown. I'll add a public method that ends every check started by `subscribe`. I want to clear the `SubscriptionList` rather than unsubscribe the list itself. As I understand RxJava 1, unsubscribing the list marks it dead, so anything added afterwards would be unsubscribed straight away. That would quietly break a later `subscribe()`. Clearing should unsubscribe the current entries and leave the list reusable. I still want to confirm that against the RxJava version the project uses. The alternative of replacing the field with a fresh list is possible, but clearing keeps the field as it is and stays simpler.

Edge cases: `subscribe()` can be called several times, and each call adds a subscription to the same cold observable. The stop method has to end all of them, not only the most recent. Stopping also drops any result still held inside the debounce window, which is what I want. Stopping when nothing is running should do nothing. The callback can already be null through `clearCallback`. I'm not changing how `onNext` or `onError` use it; `onError` still reports location disabled. Callers, probably the activity or fragment that owns this service, should call the new method in their teardown, and I still need to look at where that belongs.

A test should pin down these cases. First, after two `subscribe()` calls and then stopping, no callback fires for a result that arrives late. Second, a `subscribe()` after stopping still delivers a result to the callback. Third, stopping before any `subscribe()` does not throw.